Once printers are listed in PrinterNewAddActivity, a follow-up step runs on the main thread 3000 ms later. That step currently goes through DispatchItemRunnable from the older `dispatch` package. It should go through the shared task runnable that other screens now use, with the same timing and arguments.

Right now, after `activity.setListVisible(true)`, the activity posts a `DispatchItemRunnable(8, activity, items)` to a main-looper Handler with a 3000 ms delay. The companion files are swapping the classes behind their delayed posts, some away from the loose `dispatch`, `runnables` and similar classes, and mostly onto app-namespaced classes. So this post should build its runnable from `app.task.TaskRunnable` instead, and the import swaps to match. I keep the selector 8, the `activity` and `items` arguments, the `(Runnable)` cast and the 3000 ms delay as they are, so only the class that does the work changes.

The risk is the selector. `TaskRunnable` has to map code 8 to the same action that `DispatchItemRunnable` runs, with the same argument order. That still needs a check against its switch. If nothing else refers to `DispatchItemRunnable` afterwards, it can probably go. A test should confirm that 3000 ms after the list appears, the code-8 action runs on the main thread with the same items.